The customer-facing display cannot show the sale's total or its sale-wide discount, because the cart pricing object keeps these values private. The display should be driven by the pricing object and mirror the cart, the sale-wide discount with its signed amount, and the total.

Today CartTotals computes everything through derivedStateOf: the items total, the flagged total, the discounts loaded via loadDiscounts, the discount amount from computeDiscountAmount, and the total from computeTotal. All of these are private State fields, so a consumer such as the external screen has no way to read them. I want the external screen to take CartTotals as its view model instead of ExternalViewModel. I expose total as a public BigDecimal delegated with `by derivedStateOf`, which needs the getValue import. I keep the other states private and add read-only getters, saleDiscount and discountAmount, over discounts and cartDiscount. That way the display reads values and cannot swap the state objects.

Callers inside the class that read total.value probably need to change to plain total, and I still need to check that. The discount amount is signed, so a percent discount shows up as a negative figure. A test should drive a sale with a percent discount and then flush snapshot notifications. It should wait for total to settle and check that the licence's displays equal the cart items. It should also assert the negative discountAmount.